The static instance handles for the settings screen and the main screen are assigned in onCreate but never released. After the activity finishes, they still point at it, which keeps a dead activity in memory. Other code can also reach and act on it. They should stop referring to an activity once it is destroyed.

Right now SettingActivity.settingActivity is reassigned on every onCreate and nothing ever resets it. Its own doc comment admits it can point at a finished activity. MainActivityNewCpa.mainActivityNewCpa has the same shape. The cause is simply a missing teardown: the field's lifetime is tied to the class, not the instance. I'll override onDestroy, call super, and null the field. The clear happens only when the field still equals this. That condition matters because a newer instance may already be created, for example when a second instance is launched, when the new onCreate can run before the old onDestroy. An unconditional clear would then wipe the live handle.

Both activities get the same treatment, and both comments are updated to say the handle is cleared on destroy. Callers that read these fields should probably be checked for null handling, since the field can now be null. A test should cover two cases: destroying the current instance leaves the field null, and destroying an older instance after a newer one is created leaves the newer reference in place.